In the video editor, the mute button always toggles the project's global mute, even at moments when the sound's mute state should not change. Other parts of the editor need a shared way to lock muting, so that pressing mute while locked leaves the sound as it is.

Today EditPreviewViewModel only keeps the asset selected on the preview. It holds no state that another screen part could use to block a mute toggle, so the mute button has nothing to check and always flips global mute. This view model is already shared across the editor screen and already carries preview state, so it is the natural home for a lock. I'll add an observable Boolean there, muteLockState, exposed as a MutableLiveData so anything holding the view model can set or observe it. A separate view model would mean another class for one flag, and a plain boolean field could not be observed.

The mute click handler still needs changing so it reads the lock. That handler lives elsewhere, probably in the play controls, and I need to look at it. The lock starts with no value, so the handler should treat null as unlocked. A test should set the lock to true, click mute and check that global mute stays off. It should then set the lock to false, click again, and check that global mute turns on and the button shows as selected.